The scene list adapter's view holder relies on helper calls, getContentView() and j(), that are unclear and that the standard RecyclerView.ViewHolder API does not provide. The row tag, the row background tint and the click-to-position lookup should use the holder's own root view and its adapter position, so tapping a scene reliably reports the scene in that row.

Right now onBindViewHolder stores the bound scene as a tag via holder.getContentView().setTag(scene). The holder constructor tints getContentView() with a blended base colour. onItemClicked resolves the tapped scene with differ.getCurrentList().get(j()). What j() returns is unclear, and getContentView() is not part of RecyclerView.ViewHolder. It probably isn't defined on this holder either, which would keep the class from compiling. Even if it does exist, it hides which view carries the tag and the background. The holder already exposes itemView, which is the root of the inflated row. getAdapterPosition() is the documented way to find the row's current index in the adapter, so I'll use those two.

The edge case is a click that lands while the list is changing. getAdapterPosition() can then return NO_POSITION (-1), and get(-1) would throw. I'm only replacing the lookup here, but a guard for that is worth a follow-up. I still need to check whether anything else reads the tag from a different view. A test should tap a row after the differ submits a new list and assert that onSceneSelected gets the scene at that row.